The mutation classes in this package, including UnfollowUserMutation, LogoutMutation, SignupMutation, ResendActivationMutation and CreateFeedbackMutation, refer to Apollo and helper types through unclear short aliases such as G_2, F_2, a_2, c_2, l_2, t_2 and g_2, and build their adapter through a helper call named b. Anyone reading or changing these files has to decode every signature. Each file should name the types it uses plainly. The supertype, the Data marker, variable serialization, the response adapter and the root field should read clearly, and every mutation should behave exactly as it does now.

Right now UnfollowUserMutation implements G_2<UnfollowUserMutation.Data>, where G_2 aliases com.apollographql.apollo3.api.Mutation. Its Data class implements F_2, the alias for Mutation.Data. serializeVariables takes a g_2 writer and a t_2 scalar-adapters argument. adapter() returns a_2<Data> built by c_2.b(UnfollowUserMutation_ResponseAdapter.Data, false), and rootField() returns and constructs an l_2. None of these names says what it is. The same import block and pattern repeat in the logout, signup, resend-activation and create-feedback mutations, so I want to clean them together and keep them consistent.

I can't drop every alias, though. Each file also imports com.talrivan.walby.type.Mutation and uses Mutation.type in the root field, so the Apollo Mutation interface can't come in under its own simple name. I'll alias that one as ApolloMutation and write the data marker as ApolloMutation.Data, which removes the separate F_2 import. Adapter, CustomScalarAdapters, JsonWriter and Adapters can be imported by their real names. The adapter factory call changes from b to obj, so I need to make sure helpers.Adapters really exposes obj with the same (adapter, boolean) shape in the files that change alongside these. Two CompiledField imports, one from Apollo and one from helpers, used to share the alias l_2 and will now share the simple name CompiledField. Which one the compiler picks, or whether it rejects the pair, still needs a look.

The behaviour itself stays the same. The "data" root field arguments, the variables adapter calls and the false flag passed to the response adapter all stay as they are. That includes the comment that unfollowUserId must be non-null. A test should check that each mutation still compiles against the Apollo interfaces. It should also check that serializeVariables writes the same JSON for a sample unfollowUserId, that adapter() parses a sample response into Data, and that rootField() still reports "data" with Mutation.type.